Several actions on the "my tender" list behave wrongly or incompletely. When a supplier withdraws a bid, the purchasing side is never told, so the responsible project members do not learn about it in time. The "view history" action opens the online-bid list without any narrowing, so it shows bids that are not that supplier's voided bids for that project. Downloading bid documents for an abandoned tender shows a warning but still lets the operation count as successful. Withdrawal should send a notification that links to the bid-open bill. History should list only voided bids. An abandoned tender's download should be refused outright.

Today the withdraw confirmation handler in MyTenderListPlugin loads the online bid, calls BidRevokeUtil.revokeBid, refreshes the list and shows "撤标成功。". It never tells anyone on the purchasing side. The people who need to know are the project members whose responsible business is 06, 11 or 12, plus the project director. The message should open the bid-open bill, because that is where the withdrawal matters. So after revoking, I look up the project's bid-open bill, skipping statuses X, XX and J. If one exists, I send the message through the list plugin's sendMessage helper with the project, the supplier, that bill and the tender id. I still need to check that the helper picks recipients by respbusiness and the isdirector flag. I also need to check that it sets operation "unsubmit", scene "ten_mytender_withdraw" and link params for bid_bidopen. If no bid-open bill exists, the withdrawal still succeeds and nothing is sent. A dangling link would be worse than no message.

The test should make the role rules concrete. I add four bos_user members to the project with roles "06", "11,12", "02" and "02", and only the fourth is marked as director. The expected recipients are the first, second and fourth. The third member, with the plain 02 role and no director flag, is left out. This covers a comma-separated role value and a director whose own role does not qualify. I clear MessageCenterServiceHelper just before answering the confirm with Yes. That way only messages from the revoke are seen. Then I compare sorted user ids, operation, template scene and link params as one string, so a failure shows every part at once.

For view history, the list plugin already opens ten_online_bid with custom params viewhistory, bidProjectId, myTenderId and supplier, but nothing on the target list reads them. I could build a filter on the caller side, but then any other path that opens the history would drop it. A new TenOnlineBidListPlugin instead handles setFilter when viewhistory is present. It narrows by project, supplier and the voided status (BillStatusEnum.INVALIDXX). In the test I add three decoy bids: a live one for the same supplier, one for another supplier, and one on a different project. The opened history list must contain exactly the single voided bid loaded earlier. I also check that with no rows selected, both download and viewhistory cancel with "请选择要执行的数据。". The history filter depends on a selected row, and the test pins down that this guard exists.

For download on an UNTENDERED tender, the code shows the tip notification and returns, but it does not cancel the event. The operation is then reported as successful and the caller may continue, for example marking supplier_isdownload. I add args.setCancel(true) before returning. In the list test's status table, the download column for UNTENDERED now expects the "cancel: " prefix. The other statuses (FAILURE, APPLIED, UNINVITED) keep their plain notification text. I leave their behaviour alone here, even though they look similar, and may revisit it separately.

The batch download test needs an extra case to match. After the tender goes UNTENDERED, btn_batch_download must fail. It must produce exactly the abandon notification and no downloads, and the section's supplier entry must stay unmarked.

Other tests in the same area get small adjustments. The online bid edit tests gain save-then-submit and reopened-draft cases. The detail tests open an unsaved view for import and export, so the exported row id is "0". Those are separate fixes that happen to land together. For this file, the imports grow by ArrayList, TreeSet, MessageCenterServiceHelper and MessageInfo.